Composables and content classes take a project-local `Modifier2` type rather than the standard Compose `Modifier`. Callers cannot pass ordinary Compose modifiers through. They should accept and hold the real `androidx.compose.ui.Modifier` throughout, starting with `IconButtonContent`.

Right now `IconButtonContent` imports `app.ui.Modifier2`. It stores it in the public final `$modifier` field and takes it as the fourth constructor parameter, alongside `$textStyle`, `$color`, `$enabled` and `$content`. This type sits in place of Compose's own `Modifier`, so any caller holding a real Compose modifier has to adapt it. The same local type turns up in `ChipContent`, `SelectionHandleContent` and the nav-host composables. I'll switch the import to `androidx.compose.ui.Modifier` and retype the field and the constructor parameter. I'll leave the parameter name `modifier2` and the constructor order as they are, so callers only need to change the type.

A typealias or an adapter would be another route. Replacing the type directly is simpler and matches what the sibling classes are moving to. The invoke path probably casts or passes `$modifier` elsewhere in this class. I still need to check that part, plus every construction site, including the layout helpers that receive it, and whether `Modifier2` is left with any users. A compile of the dependent modules is the main check. A composition test should confirm that a passed `Modifier` reaches the layout node unchanged.